Several places that read NBT data check a tag's type with bare numbers, such as 10 for a compound, 8 for a string and 99 for any numeric type. Some of these carry comments explaining the number and some do not. These magic numbers are hard to read and easy to get wrong. I want every such check to state plainly which tag type it expects. Behaviour must not change.

In TestEngineTile.value, the type checks call func_150297_b with the literals 10 and 8 to choose between a compound tag and a string tag. If neither matches, the code falls back to a long clamped at zero. Malformed data is caught and reads as zero. The same bare numbers appear elsewhere: the statistics reader, the storage sync and the storage block and recipe. Some of those spots rely on comments like "10 is the compound tag type" or "99 matches any numeric tag". This is purely about readability. Forge already provides named tag-type constants in Constants.NBT, so I'll use TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC rather than defining local constants. Local constants would just duplicate them in each class.

Each file needs the Constants import. Comments that only explained a number can go or be reworded. Because the constants should hold the same values as the literals, the branch order, clamping and fallback behaviour stay the same. A test should pin down value() for each case: a compound tag, a string tag, a plain long, a negative long read as zero, and a malformed string read as zero.